Our Android version checks are written as bare API numbers such as 21, 23 and 26. The scoring activity has many of them, and other screens and adapters have more. Anyone reading them has to remember which release each number stands for, and lint flags them. I want every such check to name the Android release it targets, so the condition reads as its purpose. The change must not alter behaviour: the same dialogs should get the custom theme, the same runtime permission prompts should appear, and the same portrait locks should apply on exactly the same devices as today.

The scoring activity builds an AlertDialog.Builder in many places: the run edit dialog, ball edit, the extra-run prompt, several batsman-selection conflicts, the run-out player picker and a few others. Each time it branches on Build.VERSION.SDK_INT >= 21. It passes R.style.CustomDialog to the builder only on that side of the branch and uses the default constructor below it. The camera path instead branches on SDK_INT >= 23. There it checks the storage and camera permissions before opening anything and asks for them with request code 2 when any one is missing. Several comments already explain these checks in words ("API 21 and above"), which shows the bare numbers were not self-explanatory.

Nothing is broken at runtime. The problem is readability and lint noise. The literal 21 means Lollipop and 23 means Marshmallow, and the reader has to know that. Elsewhere the codebase uses 26 for the portrait lock in several activities, which is Oreo. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, and O for the < 26 checks in the other activities. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its threshold. The >= checks stay >= and the < 26 checks stay <.

I considered a larger refactor, since the code suggests one. The same four-line builder selection repeats over and over, and a shared factory method for a themed builder would remove the duplication. I'm not doing that here. It touches control flow in deeply nested listeners. Some of those listeners use the brace-less if/else form, two assign to a variable named d instead of builder, and three start from a null initializer. A factory would turn a mechanical, reviewable substitution into a behavioural change across many files. I also won't touch the permission logic or the CustomDialog style itself. Keeping this purely about naming makes it easy to verify line by line.

The edge cases are all about not slipping. I must map 23 to M and not to another code, and 26 to O. I must not flip >= into >, and I must not touch the brace-less statements in a way that changes which line the else binds to. Some call sites write the fully qualified android.os.Build, and those should use android.os.Build.VERSION_CODES in the same style. Build is already imported where the short form is used. I'll also leave the existing explanatory comments alone, even though they now partly repeat the constant. They still describe the fallback behaviour, which the constant does not.

The same pattern repeats across other classes: team creation steps, the tournament invite adapter, the court image adapter, the volleyball match start screen, and the login, registration, password and sport-preference activities. Those should be converted in the same pass so the codebase is consistent. I'll grep for SDK_INT compared against a digit to catch any I miss. While in the volleyball screen I'll also swap the literal 0 passed to getSharedPreferences for MODE_PRIVATE, which is the same value.

Since behaviour is meant to be identical, no unit test has much to pin. What matters is that the project still compiles and that a search finds no remaining SDK_INT comparisons against numeric literals. A quick manual check on a Marshmallow-or-later device should confirm the camera permission request still fires with code 2, and that the themed dialogs still appear on devices at Lollipop or above.